In the settings screen's SNS token callback, the loop variable is a single letter, `t`. That makes the platform matching and the local save harder to read at a glance. It should get a descriptive name, and the behaviour should not change at all.

The response listener walks `response.items` and compares each entry's `oauth_platform` against 1, 2 and 3. On a match it assigns the entry to `mSinaToken`, `mTencentToken` or `mRennToken`. It then saves every entry through `SnsTokenUtils.saveToken`, including entries that match no row, and finally calls `composePage(true)`. The comments already explain this, but the one-letter name `t` makes the body harder to follow than it needs to be. I'll rename it to `token`, which matches the type and reads naturally in the assignments and the save call.

This is purely a rename within the for-each scope. The name `token` should be checked against any field or outer variable it could shadow in the anonymous class. The branch order, the codes compared and the unconditional save all stay as they are. Behaviour such as unmatched codes still being saved with no row assigned should stay unchanged.